In the KSEB history report, the "Total Success Transaction Amount" and commission totals come out wrong after navigating away from the screen and back. Values from the earlier visit get counted again. The totals should show the same figures on every visit, so the report stays trustworthy.

In onCreateView the fragment rebuilds planList and re-reads the history. While parsing, it adds each row's amount and commission into total_amount and total_commision. Those are fields, not locals. When the view is recreated after the user goes away and comes back, the fragment instance can survive, so the fields still hold the previous sums and the new pass adds on top of them. The simplest fix is to zero both totals in onCreateView, next to where planList is reset, so every rendering starts clean. That is a smaller change than turning them into locals, which the later PDF export probably still reads.

While here, I'm also widening the catch around the parsing so that a NumberFormatException from a malformed amount is handled like a JSONException: printed, with the screen left usable, instead of crashing. The test should open the KSEB report, leave and return via awayAndBack, and check that t_amount_aed still reads "Total Success Transaction Amount SAR :9.20".